The notification list test covers only the case where notifications arrive. Nothing checks what a user sees when the server has none for their country. The "no notifications" text should show up there, and should stay hidden when real notifications are listed, so an empty region never looks broken.

Right now the test in NotificationListTest starts the main activity, opens the notifications menu, and checks four things: "Tell us what you think" is not listed, expired and paused campaigns are filtered out, the survey card opens DynamicSurveyFragment, and the SURVEY_ID argument is "1". It never checks the R.string.no_notifications text in either direction. So a regression in the empty state would go unnoticed, and so would a placeholder wrongly shown above real cards. I'll resolve the string once. On the populated screen, I'll assert it is absent from screenTexts.

Then, in the same test, I'll switch the default locale to Locale.GERMANY and the SIM operator to "26201" through the shadow TelephonyManager. I'll start a fresh activity and open the notifications menu. I expect the test server to have no notifications for Germany, but that data needs a look. Because the fetch is asynchronous, I'll use waitFor until the text appears rather than asserting it at once.

Reusing the start() and menu() helpers keeps the check close to what a user does. Locale changes should probably be reset between tests.